The risk-level bar (`LineAssessLevelView`) leaves all its work to native methods: setup, drawing, measuring, resizing and `setRiskLevel`. It can't be read, debugged or changed in plain Java, and it fails wherever those bindings don't load.

The bar should work on its own and show five risk levels, from conservative to aggressive, side by side with a small gap between them. The caller's level should stand out and be drawn taller. Levels below it should look filled, and levels above it should look empty. `setRiskLevel` must keep working as the way callers set the level.

At present every behavioural method of `LineAssessLevelView` is declared native: both `a()` overloads, `onDraw`, `onMeasure`, `onSizeChanged` and the public `setRiskLevel`. The Java side only holds the field declarations and constructors that call `a()`. None of the fields (the paint, three `RectF`s, level counters) get real values or use in Java. The view can't be reasoned about, and it does nothing useful if the native side isn't there. I'm giving the sibling views the same treatment, so these widgets end up consistent.

For setup, the no-argument `a()` builds an anti-aliased fill paint and the three rectangles. `a(Context, AttributeSet)` fixes `levelCount` at five and sets `gap` to 2dp, rounded to pixels. I'm not reading custom attributes, because nothing suggests the project defines any for this view. Sizing happens in `onSizeChanged`. There, `levelWidth` is the width left after padding and the `levelCount - 1` gaps, divided by `levelCount` with integer division and floored at zero. Computing it once there, rather than on every draw, keeps `onDraw` cheap.

`onDraw` walks the levels left to right:
- The segment where `i + 1 == currentLevel` gets the full height in `colorAccent`, so the user's level stands out.
- Segments with `i < currentLevel` take the middle half of the height in `text_color_unified_accent` at alpha 128. I set alpha back to 255 afterwards so the next segment isn't faded.
- The remaining segments take the same middle band in `bg_divider_dark`.

Each branch reuses its own rectangle, so nothing is allocated while drawing. `onMeasure` takes the width spec's size as it is. It uses the height spec's size only when the mode is EXACTLY, and otherwise falls back to 8dp.

Some edge cases:
- `setRiskLevel` clamps to the range 0 to `levelCount` and then invalidates. A level of 0 draws every segment as empty, and anything above five shows level five.
- `onDraw` returns early if the paint is missing or `levelCount` isn't positive.
- A very narrow view gives zero-width segments rather than negative ones.
- The three colour resources and `ContextCompat` from the support library must be available. The resources and the dependency still need a look in the build.

A test should pin down:
- The clamping in `setRiskLevel`.
- The measured height: exact when given EXACTLY, 8dp otherwise.
- `levelWidth` after a size change, with padding taken into account.
- On a recording canvas, for a mid level such as 3: two half-height filled segments, one full-height accent segment, and two half-height divider segments, in that order.